The high-score screen builds its header text ("Highscores Level N" plus the key hints) twice, once in each branch of the render code. The two copies can drift apart when one is edited. The header should be written once, while what the screen displays stays exactly the same.

In the render method of GameHighScoreState, in the `else` branch I fetch `highScore.getHighScoreFinal(level)` and `highScore.getBestTime(level)`. If the two strings are equal, meaning the same "no scores" message came back twice, I draw the header plus scores once at (5, 5). Otherwise I draw the header plus "Scores:\n" plus scores at (5, 5), and the best times at half the container width, y 45. The long header literal, with its level number and navigation hint, is typed out in full in both branches.

I'll pull it into a local `header` string before the `if` and concatenate it in both branches. The output stays byte-for-byte the same, because the literal, the "\n\n" and the "Scores:\n" prefix keep their order. I'll keep it as a local string, not a constant, because it depends on `level`. A quick visual check of both branches, a level with scores and one without, is enough to confirm nothing shifted.